The stock detail tab screen still asks `MarketUtils` for its tab titles and tab fragments. Other code now uses `MarketTypeUtil` as the single helper for market-type logic. Keeping this screen on the old helper splits market behaviour across two places, and the two can drift apart. The tab screen should get its titles and fragments from the consolidated market-type helper. The tabs users see should stay the same.

At present `StockDetailTabsFragment` imports `MarketUtils`, a class in the data manager package, and calls it twice. In `refreshTabs` it calls `getTabTitles(baseActivity)`, and if the result differs from the cached titles it rebuilds the strip, hiding it when there is at most one title. In `loadFragments` it calls `getTabFragments(marketType, innerCode, stockName, stockCode)` and copies the result into its own list. The project is moving market logic into `MarketTypeUtil`, and at least one other caller already drops its `MarketUtils` import in favour of it. This fragment is one of the callers that still needs to move over.

The fix is narrow. I swap the import and point both calls at `MarketTypeUtil` with the same arguments. I don't add a local adapter or keep a forwarding shim in `MarketUtils`. The point is to have one owner. I still need to check that `MarketTypeUtil` exposes `getTabTitles` and `getTabFragments` with these exact signatures. I also need to check that they return the same arrays and lists for each market type. Otherwise the `Arrays.equals` check and the single-title hiding could behave differently. A test should pin down the tab titles and fragment count for an A-share, HK and US market, plus a case with one title or none.